Cancelling a coroutine that is running a suspend DAO query in BalanceDao does not stop the SQLite query that is already in progress. The query runs to the end and the work is wasted. Cancelling the coroutine should abort the running query. The same gap exists in the other generated DAOs.

In BalanceDao_Impl, each suspend query builds a `_cancellationSignal` and probably hands it to `CoroutinesRoom.execute`. Inside the `Callable`, though, `DBUtil.query(__db, _statement, ..., null)` receives `null` as the signal. Coroutine cancellation can therefore stop the caller from waiting, but it cannot reach the cursor. The SQLite query keeps running on the executor until it finishes. The balance points list query has this gap, and so does the second query, the one run with `true` inside `__db.beginTransaction()`.

The fix passes the existing `_cancellationSignal` into both `DBUtil.query` calls. I don't need a new signal, because the one that is already wired to the coroutine is in scope. The other DAOs (PollDao, NotificationDao, CommonSettingsDao and the rest) need the same one-argument change. If a cancelled query inside the transaction throws, the `finally` path should still end the transaction; I will check that. A test should cancel a suspended query and assert that the signal handed to `DBUtil.query` is the same one that was cancelled.